The code carries a lot of noise: redundant casts in the progress drawable's arc drawing, unneeded view casts after findViewById, and one-use temporaries in the adapters and wallpaper screen. Strip that clutter so the code reads cleanly, with no change in behaviour.

In the draw method of CircularProgressDrawable, each RectF coordinate is cast to float one by one. The RectF constructor takes floats, so the int or float sums widen on their own and the casts add nothing. The sweep angle casts both levelProgress and maxLevel to float. Only the first cast matters. Once the left operand is a float, maxLevel is promoted and the division stays floating-point. I keep the cast on levelProgress and drop only the one on maxLevel. Removing both would make it integer division, and the arc would snap to 0° or 360°.

The related cleanups follow the same rule. Generic findViewById needs no casts. The Fresco builder chain needs no PipelineDraweeControllerBuilder casts. One-use locals can be inlined. A check should confirm that a few levels, such as 0, 2500 and 10000, give the same sweep angles as before: 0°, 90° and 360°, starting at 270°.